Screens across the app get the empty default modifier in inconsistent ways. Some files write `Modifier.Companion.$$INSTANCE` and others write `Modifier.Companion.INSTANCE`. These accessors are unclear, and they probably do not match how the `Modifier` API exposes its companion, so the affected screens may not build. This includes the Google confirm screen, change-name, language, gem windows, help and passcode. Every place that needs the default or empty modifier should refer to the companion the same plain way. The goal is that these screens compile, and that their behaviour stays exactly as it is today.

In this file the empty modifier is reached through `Modifier.Companion.$$INSTANCE` in five places. Two of them substitute the default for `actualModifier` when `defaultModifier` is nonzero. The other three store a local `companion` that then feeds `Spacer`, `fillMaxWidth`, `height` and `fillMaxSize`. Some other files do the same thing through `Modifier.Companion.INSTANCE`. So the same value is spelled two different ways. The code already uses `Modifier.Companion` as a type, for example in the declaration `Modifier.Companion companion`. It also assigns a companion value directly to a plain `Modifier`. Both point to the companion being an object that is itself a `Modifier`. I expect `Modifier` itself to expose it directly as `Modifier.Companion`, though I still need to check that declaration. The extra `$$INSTANCE` and `INSTANCE` hops are probably the reason these files fail to resolve.

The fix I prefer is to refer to `Modifier.Companion` directly at every site and not add anything new. I could write a small helper that returns the empty modifier. But that adds a name that callers would have to learn, and it hides a value the layout code already treats as the base of every chain. Keeping the same local variables and types means the surrounding calls stay the same, such as `SizeKt.fillMaxSize(companion)` and the padding chains.

Behaviour must not move. The default is still applied only inside the non-skipping branch, after the skip decision. A skipped pass therefore keeps its previous modifier, as the comments here and in the grid screen describe. The group keys, the `LaunchedEffect` for requesting the code, and the 8-unit spacer and row spacing all stay the same. Before and after, the reference should be the same singleton, so equality checks on modifiers should not change.

The same replacement is needed in every file that uses either accessor, not only this one. That covers the change-name, language, unlock-gem-slot and field screens, the item, gem, revoke and gender lambdas, the grid, and the passcode and help screens, plus any others a project-wide search finds. The check is mainly that the whole module builds. A simple UI test could also confirm that this screen still lays out with a default modifier and with a modifier the caller passes in.